The track-info callbacks call helpers on the player activity named only by opaque numbers (access$5300, access$5500, access$5100). Nobody can tell what they do without digging. They should have descriptive names so the dialog flow can be read and maintained safely.

In onTrackInfo the listener removes dialog 3 and calls access$5300 to reset the info fields. It then sets infoTitle, fills the other fields from pTrackInfo when it is not null, and sets infoComment and infoDescription. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The comments around these calls say what happens: reset first, refresh the view, then open the dialog. The names say nothing. I'll rename the helpers to clearTrackInfo, updateTrackInfoView and closeTrackInfo. The call order stays exactly as it is.

The same three helpers are called from several other Runnable and task classes in the no-info path, so every caller has to be renamed together with the definitions on the activity classes, or the build breaks. Other callers I haven't checked still need a look. Behavior must not change, including closeTrackInfo coming after the view update here but before the field assignments in the Runnable path. A test should confirm that dialog 2 still shows the item's title and description, with or without track info.